The flow runner no longer builds against the reworked flows API. The task context, action values, content flags, logger, flow model and storage helpers have all been renamed, and the module that owns the runners now holds them directly in place of the old job type. The runner still uses the old names everywhere. It needs to compile and behave exactly as it does today on the new API. The runner should also expose the underlying flow's identifier alongside its name, so that owners can key and look up runners by id without reaching into the flow.

Today the runner resolves its working directory through `kContext.appContext` and `renderState.onScreenSpaceId`. It seeds `#trigger` and `#last` with `storeValue` and `ActionValue.TextValue`, starts from `ActionValue.EmptyValue()`, and reports stop-on-failure errors through `loggerInstance.report`. Trigger evaluation reads `updateFlags` and calls `trigger.action.evaluate`. Task updates iterate `flow.tasks` and call `task.prepare`. Cleanup collects `createdFiles`, and the flag defaults are `FLAG_UPDATE_ALL` and `FLAG_UPDATE_NONE`. None of these names exist any more after the wider rename. The owning module now stores `RenderFlowRunner` instances in its `flowJobs` map and types execution results as `Result<ParamValue<*>>`, so the runner is now a first-class type there. That is why it needs an id accessor next to `flowName`.

I'm keeping this a mechanical port. Each old call maps one-to-one onto a new one. `appContext` becomes `context`, the space id comes from `renderState.variant`, `storeValue` becomes `storeLocalVar`, `TextValue` and `EmptyValue` become `Text` and `Empty`, `loggerInstance.report` becomes `logger.error`, `updateFlags` on the trigger context becomes `collectedUpdateFlags`, `evaluate` becomes `execute`, `createdFiles` becomes `createdFileList`, and the flag constants become `ContentFlags.ALL` and `ContentFlags.NONE`. I'll add a `flowId` getter that reads `flow.id`, mirroring the existing `flowName`. I'm not touching the run loop's structure, the `runLock`/`lock` split, or the `stopsOnFailure` and `CLONE` handling. The KDoc reference to the logger gets updated so it doesn't point at a vanished member.

A few mappings are less mechanical and need care. For `updateTasks`, the flow model now offers `getAllTasks()` in place of the `tasks` property. That probably returns the same set, but it may include tasks the old property didn't. I should check its definition, because every returned task now gets a runner and merges into the accumulators. The per-task call is now `run` instead of `prepare`. The surrounding comment still says the task is "prepared" first. I'll leave that wording, but I need to confirm `run` only prepares the runner and doesn't execute actions. The `globals` parameter becomes `MutableSet<String>`. That is probably because `mergeInto` now expects a mutable accumulator, so callers passing a read-only set will need adjusting. `evaluateTriggers` and `needsUpdate` keep taking a plain `Set`.

The directory lookup uses `SpaceStorage.forSpace(renderState.variant)`. I'm assuming `variant` identifies the same on-screen space that `onScreenSpaceId` did. If it means something different, on-screen flows would write into a different directory, and files from earlier runs would be orphaned rather than cleaned up. That needs checking against the render state definition.

The edge cases are the same as before, and I want them to stay that way. A trigger whose collected flags are null still evaluates on every call. A failed trigger execution still counts as not fired. A failing action that doesn't stop on failure leaves `lastResult` unchanged. The first action still receives an empty value. Cleanup still keeps files created by both trigger and action contexts. The error message fallback chain of `localizedMessage`, then `message`, then "Failed" is unchanged. Only the logger method changes, so I need to confirm `error` accepts a bare string the way `report` did.

Tests should pin several things. `flowId` equals the flow's id. A run with trigger params stores `#trigger` and `#last` as text values, and a non-clone success overwrites `#last`. A stop-on-failure action logs through the logger's error path and halts later actions. `evaluateTriggers` with default `ALL` fires a matching trigger, and `needsUpdate` with default `NONE` returns true only for null-flag triggers or tracked globals. `updateTasks` visits every task from `getAllTasks()` and merges into the passed mutable globals. The other callers, DelayAction, IntentUriAction and the module, are being ported in parallel, so a full build is the real check.